The danmaku wall card misbehaves once its view holder is recycled and rebound. Every creation leaves another page-lifecycle listener on the fragment that is never detached. A recycled holder can therefore keep starting and stopping its danmaku loop when the page returns to the foreground. A slide-in "dominate" banner that is still running from the previous item can snap the newly bound banner back to its start mid-slide. Separately, when the sender or receiver has no display name, the banner shows the literal text "null". The card should start and stop cleanly, and missing names should show as empty.

Right now `onCreate` registers an anonymous `DefaultLifecycleObserver` on `pageContext.fragment`'s lifecycle. On start it cancels and restarts `danmakuView`, and on stop it cancels it. Nothing keeps a reference to that observer, so `onRecycled` cannot remove it. `onRecycled` only calls `binding.danmakuView.cancel()`. A recycled holder therefore still reacts to the page's start and stop. If `onCreate` runs more than once for the same holder, listeners probably pile up. I want one observer per holder, held in a field, so I can add it and remove it symmetrically.

I'll make `pageLifecycleObserver` a property. `onCreate` adds it and `onRecycled` removes it. A holder that was recycled and is then rebound also needs to listen again, so `bindData` adds it too, right after `initDanmaku`. Adding the same instance more than once should be harmless, because the lifecycle registry ignores an observer it already holds. That idempotence is the reason I prefer a single stable instance over creating a fresh object on every call.

The second problem is the banner's `ObjectAnimator` on `translationX`. It is started and then forgotten. `bindData` calls `resetStrongScreenAnim()` to pull a recycled holder back to zero. The old animator, though, keeps running and later fires `onAnimationEnd`, which calls `resetStrongScreenAnim()` again in the middle of the new banner's slide. I'll keep the running animator in `dominateAnimator` and cancel it in `bindData` before the reset. I'll also cancel it just before starting a new one, so two never overlap.

One subtlety matters here. Android's `Animator.cancel()` also dispatches `onAnimationEnd`. If the end listener reset the state without checking, cancelling would itself trigger the reset I'm trying to avoid. So the cancel helper first copies the field and clears it, and only then cancels. The end listener resets only when `holder.dominateAnimator === animation`, and clears the field when it does. A cancelled or stale animator then ends quietly. The animator that finishes naturally still restores the banner and clears the strong-screen state, as before. The assignment to `dominateAnimator` happens inside `apply`, before the animation starts, so the identity check holds for the live one. Whether the holder should also cancel the banner animator in `onRecycled` still needs a look. For now the rebind path covers the visible glitch.

The third fix is small. `StringBuilder.append` with a null `String?` writes "null". So for the PUBLIC receiver case, `data.sender?.displayName` and `data.receiver?.displayName` get `.orEmpty()` before being joined around the link emoji and the colon. The rest of the text formatting through `CodeTextFormatter.format` stays as it is.

Tests should pin down several things. The holder's observer must be registered exactly once across create and repeated binds, and it must be gone after `onRecycled`. Moving the page to started after recycling must not restart that holder's danmaku. A rebind while a banner animation is running must cancel the old one without calling the reset a second time on the new banner. A banner that completes normally must still call the reset. A message with a null sender or receiver name must render without the word "null".